The daytime devourling spawn code carries clutter: imports that are not used and a local variable that exists only to be passed once to the spawn finalizer. The code should be trimmed so it compiles without unused-import warnings and reads more plainly. Spawn behaviour must stay exactly the same.

In DaytimeDevourlingEvents, the EntityType import is not used anywhere in the class. The DifficultyInstance import exists only for the local diff, which holds level.m_6436_( pos ) and is read once, as the second argument to devourling.m_6518_ for the NATURAL finalize. I plan to pass the m_6436_ call straight into m_6518_, drop the local, and then drop both imports. The call order does not change. The devourling is still positioned with m_7678_ first, then finalized with local difficulty at pos, then added with m_7967_. Keeping the local for readability is an option, but the comment above the call already says it finalizes with local difficulty, so the variable adds nothing.

The spawn-placement registration file also imports EntityType without using it, so I am removing that import too. This is a cleanup with no change in behaviour. The main check is that both classes still compile. A devourling spawned in daylight should still be finalized as a NATURAL spawn, using the local difficulty at its position.